In the experience explore screen, jumping to a scene does nothing because the krpano call string sent to the WebView is malformed. Separately, the load-progress poll and the mute-alert timer keep running after the screen is stopped. Scene navigation should work, and those timers should not outlive the screen.

The scene jump builds a JavaScript string for evaluateJavascript that calls krpano's loadscene with scenesNames.get(index). After the scene name it currently emits "))')". That extra parenthesis sits inside the quoted krpano action, so krpano gets an unbalanced "loadscene(name))" and probably rejects it, and the scene never changes. Closing with ")')" balances the krpano call and the outer JS call. Scene names that contain quotes or parentheses would still break the string, but that is a separate concern.

In the stop path I already stop playToPause. experienceLoadProgressHandler and mutedAlertAnimationHandler can still hold posted runnables, and those would fire against a screen that is going away. I clear each with removeCallbacksAndMessages(null), guarded by a null check because either may never have been created. I need to check whether whatever restarts them on resume copes with this. A test should confirm the JS string for a sample scene and that no handler callbacks run after stop.